Several handlers in the script dispatch switch of QueueIterator are still reached through helper classes whose names don't describe them, and the method names often misstate what the handler does. Examples are ScriptFrame.appendIntToString, RequestPump.handleMenuOp, OptionScripts.getSlotValue, UpdateMaskHandler.findMatchingSceneEntry and DecoderUtil.clearInterfaceState. BinaryState.defaultStateId also holds a camera X position. Anyone tracing an opcode to its handler is misled. The methods should live in, and be called from, classes named for what they do, under names that match their behaviour. Every call site should stay consistent and nothing should change at runtime.

The dispatch switch in QueueIterator maps opcodes to static handlers spread over many helper classes. A few of those classes carry names that don't fit their contents. RequestPump holds a no-op skip, a script op and an ASCII-letter test. DecoderUtil holds widget-opening and UI-reset code, plus a currentActor field. UpdateMaskHandler mixes NPC update-mask decoding with script handlers for component text and array state. OptionScripts, ScriptFrame, ScriptOps6, Strings and CappedScoreProvider have similar problems. The method names also drift from behaviour. "appendIntToString" appends a value. "getSlotValue" resolves a lookup. "sendToggleAndClose" and "sendFlagAndClose" toggle the window and the chat.

The cause is naming, not logic. The handlers are grouped under classes that were named for one member, or for nothing in particular. My plan is to rename or move the classes and rename the methods in place. RequestPump becomes ScheduledTaskRunner, DecoderUtil becomes ComponentLoader, UpdateMaskHandler becomes UpdateMaskDecoder, OptionScripts becomes Opcodes, and ScriptFrame becomes ValueTable. Methods such as executeToggleWindow, executeToggleChat, pushMatchingDisplayIndex and initScriptArrayState get names that say what they do. I could instead add thin, well-named wrappers and leave the old classes alone. That would double the surface and keep the misleading names reachable, so a straight rename is cleaner.

Every argument passed to these handlers stays exactly the same: state plus the same trailing int or byte constants, such as 1023867336 for case 130 and (byte) 15 for case 1101. The renamed targets therefore have to keep their signatures, including those trailing parameters. Only the identifier moves. The opcode-to-handler mapping must not change, so case 579 still goes to DisplayModes.pushClientScale, and every case I touch still calls its handler once before the break.

The camera field needs care. In QueueIterator, BinaryState.defaultStateId is set to 2092509121 * client.cameraPosX, next to the FetchedResource.activeLoads and cameraPivotY snapshots. CameraFocusHelper reads the same value back with the -957737193 multiplier when it interpolates cameraPosX. I'll move it to ToggleMode.globalValue. All readers and writers have to switch together, or the interpolation will read a stale zero. I also need to check that no other assignment to the old field is missed.

Other call sites move in the same pass. In client, ScriptFrame.update becomes ValueTable.update. In NamedLinkNode, ScriptFrame.setTargetValue becomes ValueTable.applyFrameUpdate. In CameraResetter, RequestPump.isAsciiLetter and DecoderUtil.currentActor follow their classes. In MobSyncDecoder, applyUpdateMasks becomes UpdateMaskDecoder.decodeNpcUpdateMasks. In RegionModelLoader, ScriptOps6.defaultMenu becomes ScriptUtil3.defaultMenu. Some wider renames in client, such as CalendarDate.isMembershipType becoming LocEntry.isWallShape, ride along. Those are also identifier-only, and I should check that the arguments stay unchanged. Any reflection or string-based lookup of these names still needs a look, though probably there is none.

Tests should pin down behaviour, not names. For a sample of the touched opcodes (130, 401, 841, 931, 1092, 1101), running the opcode against a prepared ScriptState should leave the int and string stacks exactly as before. The camera reset path should store the product of cameraPosX and 2092509121 into the new field, and CameraFocusHelper should interpolate from it just as it does now. A full compile is the main check that no reference to the old classes survives.